The abstract base class that every toolbar and menu action extends is called `Command`. That name is too generic. It does not say that these classes are Swing actions tied to a tool, icon and tooltip, and it invites confusion with other "command" ideas. The base should have a clearer name, with all subclasses and tests following.

Each action class in the `actions` package extends `Command`. Examples are `CreateLocusByVariableAction2`, `HelpAction`, `ZoomOutAction` and `SaveAsAction`. Each passes the owner `MainFrame`, often a tool such as `owner.locusByVariableTool`, a translated label, a tooltip, an icon path and more arguments to the superclass constructor. The base class wraps the tooltip in HTML and appends ".png" to the icon path. The name `Command` hides that role, so I am renaming it to `ToolAction`. I am not introducing a new subclass, because only the name is wrong and a subclass would leave two names for one concept.

The rename is mechanical but wide. Every `extends Command` has to change. So do comments that name the class, such as the tooltip and icon comments in `CreateLocusByVariableAction2`. The test helpers in `PointJobsTest`, `EditJobsTest`, `LineJobsTest` and `PolygonJobsTest` take a `Command` parameter and must take `ToolAction` instead. Other references, such as fields or collections typed as `Command`, probably exist and still need a search. The existing job tests should compile and pass with only their helper parameter type changed, which confirms that behaviour stays the same.